Two faults in how accounts are read and saved need fixing. Asking for an account by an id that no longer exists, such as one just deleted, does not give a clear "no such account" answer. Saving an account under an id already in use fails but only writes a log line, so the caller believes it succeeded. Missing accounts should come back as null, and a failed save should reach the caller as an error, leaving the stored account untouched. Cursors opened for these reads should also be closed once they are used.

Right now getAccount runs a query by `Id`, calls moveToFirst without checking its result, and hands the cursor to cursorToAccount. With no matching row that reads from an empty cursor, and what comes back is not a clear "no such account" answer. So I will check moveToFirst: if it is false, I close the cursor and return null, and otherwise I build the account, close the cursor, and return it. Returning null is the simplest contract for a deleted folder or account. Callers that dereference the result probably need a look later. While I am here, the list query cursor and the MAX(`Id`) cursor in the id-assigning path are never closed, so I close both once they have been read.

For insert, insertOrThrow already throws on a duplicate PRIMARY KEY, but the catch only logs and swallows the error. I keep the Log.e call, rethrow the exception, and update the comment to match. I could return a boolean instead, but that would change the signature and still let callers ignore the result. Rethrowing keeps the real SQLiteConstraintException. Tests should pin down both cases. After deleting a folder, getAccount on its id returns null. Inserting an Account2 whose id matches an existing one throws SQLiteConstraintException, and the stored account keeps its original name.